The user-id hashing helper in Utils computes an MD5 hex digest by hand with MessageDigest, hex formatting and a checked-exception wrapper. The app already has a shared MD5 utility. This helper should use it so hashing stays consistent and the duplicated boilerplate goes away.

Today the method returns an empty string when the user or its uid is null. Otherwise it encodes the uid as UTF-8, runs MessageDigest for "MD5", formats each byte as two lowercase hex characters, and turns NoSuchAlgorithmException into an IllegalStateException. That is a lot of code for something MD5Utils.md5 in the gzlminiapp core utils probably already does. Keeping a private copy risks the two drifting apart, for example in charset or letter case, and keys built from this hash need to match wherever else they are computed.

I'll keep the null guard and return MD5Utils.md5(user.getUid()) directly. Then the java.nio.charset and java.security imports are no longer needed. I still need to check that MD5Utils uses UTF-8 and lowercase zero-padded hex, because stored history keys depend on the exact output. A test should pin a known uid to its expected lowercase digest and confirm that a null user or null uid still yields "".